The wireless camera install presenter refers to its HTTP client and response types by cryptic names from a package called wk1. Nobody can tell from reading it that these are the OkHttp client and response. The rest of the networking code is moving to the real okhttp3 type names, so this presenter should do the same. Its constructors should take an OkHttp client, and its responses should be typed as OkHttp responses. Behaviour must not change. The point is readability and consistency across the networking layer.

Right now the presenter imports wk1.d0 and wk1.z. Both constructors take a z as the client. hasConnection keeps a d0 response local that starts as null. The command-sending path stores the result of httpClient.sendRequest(url, body, httpRequestType) in a d0 and treats null as a generic error. The names say nothing about what the types are. In the related Kotlin files, the okhttp3 types are being imported under the same short aliases, which shows that z is OkHttpClient and d0 is Response.

The Kotlin files can keep their old short names by aliasing, but Java has no import aliases. So here I import okhttp3.Response and okhttp3.OkHttpClient directly and rename the type uses: the client parameter in both constructors and the response variables in hasConnection and the send path. That is also the more readable result, and it matches what the Java files such as the image stream and MJPEG connections are doing. Method names on these objects stay as they are, because this is a type rename only.

Other code has to line up. Whatever sendRequest belongs to must declare an okhttp3.Response return, or the assignment won't compile, so that still needs a look. Callers of both constructors, probably including a factory, must pass an OkHttpClient. Tests should confirm the code compiles and that behaviour holds: a null response from sendRequest still takes the generic error path, and hasConnection builds its URL from getBaseUrl(), the IP and the port the same way as before.